The best offers returned by the deals client say where each flight goes but not where it leaves from. The deals list needs each offer's departure airport and city, so users can see and filter deals by departure airport as well as arrival.

Right now each `BestOffer` in `DealsClient` carries only arrival data: arrival code, city name and country name, plus price and the other existing fields. The `departure` object on each API offer is never read. As a result the deals offer layer has nothing to build a departure-airport filter from, and `Deal` has no departure code to pass into its analytics data. I add `departureCode` and `departureCityName` to `BestOffer` and fill them the same way the arrival fields are filled. The code is `departure.airportCode`, falling back to `cityCode`. The city name is `fromCityName`, falling back to `cityName`.

Following the arrival pattern keeps the two sides consistent. It also covers offers that name a city rather than a specific airport. The fallbacks are probably non-null, since the fields are non-null Strings, but I still need to confirm that in the generated query types. Every place that constructs `BestOffer`, including any test fixtures, must pass the new fields. A test should map an offer without an airport code and one without `fromCityName` and check that the fallbacks are used.